In the adapter that reads a JobStatus from JSON, the local variable holding the string read from the reader is called nextName. The value is actually a status label, not a field name, so the code misleads readers. It should be named for what it holds, with no change in behaviour.

In StatusEnumAdapter, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads a string with reader.nextString(), null-checks it, and scans JobStatus.values() linearly until a value's label equals that string. The variable is named nextName, but it holds the label value, not a JSON key. Sitting next to selectName, that name suggests the code reads a key, which is wrong. Renaming it to label makes the comparison against jobStatus.label read plainly. The same cleanup probably applies in the other adapters that keep nextString results under nextName-style names, using text or string where the value is free text.

This is a rename only. The null check, the first-match-wins scan, and the loop condition stay exactly as they are. Nothing outside the method refers to the local, so no callers change. Existing tests that decode each status label, and the behaviour on a missing or unknown label, should pass unchanged.